Every child-JVM test entry point, including the HTTP manager one, repeats its own try/catch with System.exit(0) and System.exit(1). The copies drift: the HTTP manager version exits before its Spring context closes. These mains should share one consistent exit behaviour.

In HTTPManagerTest.main, the child JVM builds a GenericApplicationContext in try-with-resources and registers ApplicationBaseContextProvider and CommandLineService. It refreshes the context, runs exchange(), and calls System.exit(0) from inside the try block. Because System.exit does not return, the context is never closed on success. Any Throwable prints its stack and exits with 1. The other child mains (EdoStoreTest, RutokenTest, DeviceServicesTest, VikiLoaderTest, PersistenceRunner, DBServiceRunner) hand-roll the same pattern. Several of them note that command threads keep the JVM alive, so an explicit exit is required.

I am putting that pattern once in ChildJvm, the existing helper for child JVMs. It takes a body that may throw checked exceptions and exits with 0 after it finishes or 1 with a stack trace. HTTPManagerTest then passes the whole try-with-resources block as that body. As a result, the context closes before exit(0), and a failure during close also yields exit code 1. HTTPManagerTest probably needs an import of ru.vallera.utils.ChildJvm unless it already shares that package. The existing parent-side check, which waits for the child and asserts exit code 0, should pin both paths. A thrown error must give a nonzero code with the stack in the log.